Every call to `SqlHelper.getinitstanc` builds a new helper that holds on to whatever context it was given, often an activity. Deleting a database does not work at all. The content provider's delete depends on a static database handle that may be null or closed. I want one shared helper, a working database delete, and provider deletes that don't depend on earlier calls.

Right now `getinitstanc` replaces the static `databasehelper` on every call. It passes the caller's context straight to the constructor, so any earlier instance and its open helper are dropped while an activity may stay referenced. `deletedb` runs "drop database", which SQLite does not support, so it probably throws before it ever reaches `closedb`. I'll create the helper lazily only when the static is null, built from the application context. `deletedb` will close `openHelper`, remove the file with `SQLiteDatabase.deleteDatabase(new File(dbname))`, and null the static so the next lookup rebuilds cleanly. That call treats `dbname` as a file path, so callers passing a bare name still need a look; they may need the full database path.

The provider's `delete` reads `SqlHelper.database` directly. It should instead get a writable database from the shared helper's `openHelper`. Now that the instance survives between calls, the test base class must reset `databasehelper` along with `database`. Otherwise one test leaks state into the next. Tests should pin down three things. Two lookups return the same instance. `deletedb` removes the file and the next lookup yields a fresh helper. A provider delete works with no prior open.